The "isLogin" preferences are opened with a bare 0 as the mode argument in BargainInputDialog and across the other activities. A reader has to know that 0 means private, and a mistyped literal would go unnoticed. The intent should be visible wherever the file is opened, with no change in behaviour.

BargainInputDialog opens "isLogin" in both branches of the submit handler, the "first" kind and the other one. Each reads "userid" and sends the user to LoginActivity when it is empty. Both calls pass the literal 0, which is the value of MODE_PRIVATE, so naming the constant changes only readability. The same literal appears in many other activities and in a fragment, so I am replacing it everywhere "isLogin" (and "gesture") is opened, for consistency.

Inside an Activity the inherited MODE_PRIVATE resolves without a qualifier. The places that write Context.MODE_PRIVATE need android.content.Context imported; ProductFragment does not have it yet, so I add it there and should check the other files that use the qualified form. I am not touching the logic around a missing userid. There is nothing new to test beyond the build compiling and login-dependent screens reading the same stored values as before.